In the red package list, load-more stays enabled after the last short page because the check looks at the accumulated total rather than the page just received. Also, a network error during load-more skips a page on the next attempt. Both need fixing so paging stops correctly and retries fetch the right page.

Right now, after a successful response, the callback appends `list` to `redPackages` and then decides pull-load-enable from `redPackages.size() < 20`. That total only falls below 20 on a small first page. Once two pages are loaded, say 20 and then 5, the total is 25, so load-more stays on even though the server has run out. The decision has to be based on the page that just arrived, so I'll compare `list.size()` against 20 instead. The clear-on-refresh logic stays as it is.

The network-error branch only shows a toast. The page counter has probably already been incremented before the request is sent, so a failed load-more leaves `page` one step ahead, and the next pull skips a page. I'll decrement `page` in that branch, guarded by `page > 1` so a failed refresh never drops below the first page. Whatever increments `page` still needs a check to confirm it happens before the request. Tests should cover a short second page disabling load-more, and a failed load-more retrying the same page number.